When the server can't be reached at all, for example because the connection is refused, a placed order ends up UNCERTAIN instead of OFFLINE. Nothing reached the server, so the order should be reported OFFLINE. Request timeouts should still be retried, as they may have reached the server.

Today RequestTimeoutError and TransportError both extend ApiException directly. The retry path in AccountRepository and TradingClient.execute only treats an ErrorContext as volatile, and only a non-retriable ErrorContext becomes the cause of an OrderOfflineException. So a refused connection surfaces as a plain ApiException, and the order probably gets classified as UNCERTAIN. I'll make both client errors extend ErrorContext. A timeout is retriable (true), because the request may have reached the server, much like a 408. TransportError is not retriable (false), because there is no connection to send it on.

Execute also needs a change. When retryIf rejects a volatile error, it should throw OrderOfflineException for a non-retriable one and keep the ApiException for a retriable one. The ErrorContext KDoc should name both errors. A test can point the base property at a closed port, place a market order, and assert SubmitFailure.OFFLINE.